The issue-report form's description field (and the title field beside it) depends on scattered helpers. It uses a custom spacer utility for the 8dp gap under its label, and it takes its placeholder from the journal flow's step object. The feedback and issue-report forms should own their placeholder text and build their spacing directly, so changes in another screen cannot quietly alter them.

Today DescriptionItem puts an 8dp gap between its label and the field by calling LayoutHelpers.verticalSpacer(8, Modifier). It takes its placeholder from JournalStep.descriptionPlaceholder. TitleItem does the same with JournalStep.titlePlaceholder. That ties the settings feedback forms to a journal screen's object and to a common layout helper, and the forms have no reason to share either. I am moving the forms' fixed pieces into one object, ComposableSlotCache, in this package. It holds the headers and the subject, details, title and description placeholders. DescriptionItem will then read ComposableSlotCache.descriptionPlaceholder, which shows "請描述問題發生的經過" in the secondary text color.

For the gap I use a plain Spacer(Modifier.height(8.dp)) instead of another helper. It is standard Compose and matches the 8dp the title item uses, so the two sections stay aligned. DescriptionItem already imports height, so it only needs Spacer, and the LayoutHelpers import goes away. TitleItem gets the same edit. FeedbackListContent is rewired to the new names at the same time. Whether LayoutHelpers still has other callers needs a look. A UI test should pin down the 8dp gap, the placeholder text, and the fixed 150dp height with the Done action.